ContentElement's equals and its deserializer's null check call helpers with unclear names, zb.j_2.a and zb.j_2.e. A reader cannot tell from the call sites what they do. The sibling model classes in app.web.bridge have the same problem. I want these calls to use the standard Kotlin runtime intrinsics instead, so the equality and non-null checks read clearly and match the other bridge model classes.

Today ContentElement.equals first checks identity and type. It then compares type, text, fontSize, fontWeight, colorHex and imagePath in turn through zb.j_2.a, and it returns early on the first mismatch. The companion serializer's b(decoder) starts with zb.j_2.e(decoder, "decoder"), which is probably a non-null parameter check. The names say nothing about what they do. Used this way, a is most likely null-safe equality and e most likely a parameter-null assertion, which are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The field order, the early returns and the "decoder" message string stay as they are.

I am not rewriting equals with Objects.equals, although the code could suggest it. StickyFooterItem, AdMobAds, Onboarding, IapScreenData and ContentScreenKt are all moving to the same Kotlin runtime types. Using one idiom keeps the package consistent. Null fields must still compare equal to each other, and areEqual handles that. I still need to confirm that zb.j_2.a really behaves the same way for nulls. A test should check that equals holds for identical instances, including all-null optional fields, and fails on any single differing field. It should also check that decoding with a null decoder still throws.